The versus-game code spells out the number of classes per stage as a literal 15 everywhere it builds a flat slot index or a preference key for a result. It also passes -1 as the "back to the list" result code. A reader has to know that 15 is the class count and that -1 means RESULT_OK. If the class count ever changes, every copy has to be found by hand, and one that is missed puts results in the wrong slot. The wanted outcome is that result indexing and result codes read by meaning, with the saved keys and slots unchanged for existing players.

Today VsGame records a finished match in two places. It stores 1 for a win or 2 for a loss in Constants.VS_CLASS_RESULT at index (selectStage-1)*15+(selectClass-1). It also writes a preference under PREF_VS_RESULT plus ((selectStage-1)*15+selectClass), and the comment above that code explains that slots are 0-based and keys are 1-based. It then ends the activity with setResult(-2, …) to replay or move on, or setResult(-1, …) to go back to the list. SelectVsClass reads the same flat array with position*15+i and chooses its mode from resultCode -1 or -2. SingleGame and VsGameView repeat the same 15, and SingleGame also uses 6 for the last stage.

The bare numbers are the problem. Neither 15 nor -1 says what it means. The stride appears in several files that must all agree, or a stage's results land in another stage's slots. I want the stride to come from one named value that everyone uses, Constants.CLASS_CNT, and "back to list" to be spelled RESULT_OK. RESULT_OK is Activity's own constant, and its value is -1. Both VsGame and SelectVsClass extend Activity, so the bare name resolves in both without a qualifier.

I am keeping -2 as it is. It has no framework meaning, and naming it would mean adding a constant the callers do not need yet. Replacing it would also change the pairing between setResult and the check in onActivityResult, which I don't want to touch in the same pass. The explicit setResult(RESULT_OK, …) calls stay, rather than relying on some default result, because SelectVsClass calls data.getExtras() for RESULT_OK and would fail on a null intent.

The main edge case is keeping the 0-based slot and 1-based key offset exactly as it is. Only the 15 turns into CLASS_CNT, and the -1 on selectClass stays where it is in the slot index. Existing saved preferences then still line up, as long as CLASS_CNT equals 15. I need to check that in Constants, along with whether STAGE_CNT is 6 for the SingleGame unlock check. Both constants are probably defined in Constants as part of this work, and those definitions need a look. The "sStage == 3" check in VsGameView is a separate stage bound that I am leaving alone. I also need to update the comments that name -1 so they say RESULT_OK, in VsGame, SelectVsClass and SingleGame. SingleGame's back-key case, which uses 4, reads better as KeyEvent.KEYCODE_BACK.

A test should pin down a few things. A win at stage 2, class 3 must set VS_CLASS_RESULT[17] and the PREF_VS_RESULT key ending in 18. The list's read of page 1, icon 2 must hit that same slot. The list button, the last-class next, and the quit dialog must each deliver RESULT_OK with return_stage, so that SelectVsClass sets procType 0. Replay must still deliver -2 with the same stage and class.